When any skin image fails to download, the skin is still treated as finished, so the missing files are probably never fetched again. A skin should only count as applied once every one of its files has arrived; otherwise it should be retried later. Separately, a start-page text colour written without a '#' but beginning with a letter (such as "ff0000") is parsed wrongly because its first character is dropped.

Right now downloadFile is void and downloadAll always returns null, so the AsyncTask result says nothing about success. onPostExecute goes on to parse the text colour and, probably, record the skin as done even when an IOException was caught while fetching start_bg, start_loading or play_bg. I want downloadFile to report success: it returns true once the copy loop finishes and false otherwise, with the fallback return placed after the finally block so the stream cleanup still runs on both paths. downloadAll combines the three results with &= rather than short-circuiting, so each file is still attempted even after an earlier one fails, and it returns a Boolean. onPostExecute then returns early unless the result is Boolean.TRUE, which also covers a null result. I still need to check that doInBackground passes downloadAll's value through instead of discarding it.

The colour code strips any leading non-digit, which breaks hex strings that begin with a–f and have no '#'. I'm narrowing the check to a literal '#'. Tests should pin down that one failed download stops the skin from being recorded while all three succeeding still records it, and that "#ff0000" and "ff0000" parse to the same colour.